The fragment's request builders keep a one-use local, mBody, that holds the request body and is read only once, on the next line. This adds clutter with no gain. The user-withdrawal and login calls should read more directly and behave exactly as they do now.

In WithdrawalFragment, two request lambdas fill a parameter map, build a body with HttpUtils.getRequestBody(map), store it in mBody, and then pass mBody to get_user_withdrawal and userLogin. The variable carries no meaning beyond the call it feeds. I'm doing a readability pass at the same time as renames elsewhere, such as isHowLock to isShowLock and task2s to hotGames. So I'll inline the body construction straight into each call. Evaluation order stays the same: the map is fully filled before getRequestBody runs, and the body is still built inside the request lambda.

I could instead give mBody a clearer name, but a single-use temporary does not need a name at all. The result callbacks, including the down_time check and the login result handling, stay as they are. No test needs to change. A check only needs to confirm that both requests still send the same fields.